On the intro slider, keyboard users cannot move between pages with Tab: pressing Tab does not advance to the next slide, and Shift+Tab does not go back. Tab should page forward and Shift+Tab should page back, the same way arrow keys do. This matters for people who navigate with a keyboard or with accessibility tools, and on devices that have a hardware keyboard.

The intro slider is built on the library's ViewPagerEx, which the slider keeps in its mViewPager field. Its executeKeyEvent probably handles only the left and right D-pad keys, so a Tab press falls through and the current item does not change. The fix belongs in ViewPagerEx's key handling. On an ACTION_DOWN with KEYCODE_TAB it should go forward one page when no meta keys are held, and back one page when META_SHIFT_ON is set. Putting this in the pager is better than intercepting keys in the activity, because executeKeyEvent is where paging keys are already decided, and every slider would pick up the behaviour. I still need to confirm how the arrow keys reach the existing page-change call and reuse that path.

For edge cases, Tab on the last page and Shift+Tab on the first should simply not move, as the arrows do. Key-up events should be ignored. Tab combined with other modifiers should not page.

In the IntroActivityTest check, I read the pager through ReflectionHelpers and record the current item. I then send a plain Tab down event and expect the item to increase by one. Next I send a Tab down event with META_SHIFT_ON and expect the pager back on the page I started from.